PrescriptionSettings still reads the current user's id through UserSession. The rest of the codebase is moving session lookups to SessionState, and clinic resolution and loading of the first clinic should read the user id from that same session source so the results stay consistent.

Two places in PrescriptionSettings ask UserSession.getUserId(context) for the current user. The first is resolveClinicId. When the role is DOCTOR, it passes the id to ClinicSelectionDialog.getSelectedClinicId. The second is loadFirst, which passes the id to ClinicDao.getClinicsForUser and returns the first row, or null when there are none. The codebase is standardising on SessionState for session data, so these calls should read from it as well. I could keep a thin delegate on UserSession, but pointing both call sites straight at SessionState.getUserId(context) is clearer. It also means the old accessor is no longer needed here.

The null-context guard in resolveClinicId stays as is. So does the role check against LoginActivity.getUserRole(). I still need to confirm that SessionState.getUserId returns the same id UserSession did, including whatever value it returns when nobody is logged in. Other callers of UserSession probably need the same switch. A test should pin down that a doctor's selected clinic id is resolved for the session user. It should also pin down that loadFirst returns null when the user has no clinics.